The size that AppInfo derives from its size text is stored and exposed under a "bytes" name, but the value is actually in kilobytes. A comment even admits this. Callers and tests get misled. The name should say kilobytes so the unit is clear at every use.

Today setSizeText parses the text into parsedSize and picks a branch by unit. KB is stored as is, MB is multiplied by 1024, GB by 1048576, and anything else, such as "Bytes", is divided by 1024. The result always lands in kilobytes. Yet the field is sizeBytes, the getter is getSizeBytes, and the doc comment has to warn that it holds kilobytes despite its name. I could instead divide nothing and convert the value to real bytes. That would change every number callers see and the thresholds they probably compare against. Renaming the field and getter to kilobytes keeps the values identical and makes the comment's caveat unnecessary.

Every caller of getSizeBytes must switch to the new getter, and the other uses still need a look. The tests in AppUtilsTest keep their expected values: 1234.5 for "1,234.50 KB", 2560 for "2.50 MB", 2.0/1024 for "2.00 Bytes", and 3.5 for the found app. They pin down that only the name changes, not the unit math.